When a fragment transition uses an animator resource such as an objectAnimator instead of a view animation, the fragment's animation loading in BaseFragment throws and the transition breaks. It should fall back cleanly: the fragment's start and end animation hooks still fire, and the transition still plays.

BaseFragment's animation creation tries AnimationUtils.loadAnimation with nextAnim and attaches a FragmentAnimationListener so that onAnimationStart and onAnimationEnd run around the animation. The only failure it handles is Resources.NotFoundException, where it calls both hooks at once and prints the stack trace. An objectAnimator resource exists, so it is not "not found". AnimationUtils cannot parse it as a view animation, though, and that probably surfaces as an InflateException, which escapes the catch and takes the fragment transaction down with it.

I'll widen the existing catch to a multi-catch of NotFoundException and InflateException rather than add a separate branch, because the recovery is the same. The hooks run immediately and the fragment manager can still play the resource as an Animator. I'll add a comment explaining why an inflate failure is expected here. A test should use an objectAnimator transition and check that there is no crash and that both hooks are called.